The user attribute parser is cluttered with redundant null-check calls and duplicated lookups, which makes a small method harder to read and maintain. I want it simplified to plain, idiomatic code, with parsing results and log output exactly as they are today.

When the network response is null, the parser copies SMTLogger.INSTANCE and this.TAG into locals, asserts that TAG is non-null through Intrinsics.checkNotNullExpressionValue, and then logs "User attributes response is null". TAG is a field of this class, so the assertion adds nothing. A single direct call to SMTLogger.INSTANCE.v with this.TAG keeps the same message and the same early return of the empty response. In the parsing block, the code checks the local attributesData for null and sets the updated time. It then calls response.getAttributesData() again into attributesData2 only to set the payload. Reusing attributesData is equivalent as long as the getter returns the same object both times, which it probably does, though the getter still needs a look to confirm. Inside the try, json.optString for KEY_UPDATED_TIME and KEY_PAYLOAD stays as it is, and so does the catch that prints the stack trace.

SMTUserAttributeResponse gets the same treatment. Its toString drops the checkNotNullExpressionValue on json.toString() and no longer imports Intrinsics. A test should pin down three things. A null response gives an empty SMTUserAttributeResponse. A valid JSON body fills in both updatedTime and payload. Serialization produces the same JSON with those two keys.